The play-along playback model still talks to a generic audio engine and its sample preloader, while playback itself runs on the drum engine. Busy state, the ad-check gate and instrument preloading therefore follow the wrong "ready" signal and warm up the wrong things. Page turns that a beat queues probably never take effect, because the beat handler and the seek step use different fields. Callers also still use the old helper names. Busy state, the ad-check gate and preloading should follow whether the drum kit is loaded. Queued page turns should actually happen.

Right now updateBusyState and beginAdCheck both ask AudioEngine.Companion.getInstance() whether it is initialized. updateBusyState also checks reloading. isBusy is true while an ad check is pending, the engine is uninitialized or reloading, and the player is not editing. beginAdCheck refuses to start unless the engine is initialized. The music that actually plays comes from the drum engine, though, so these checks measure something unrelated to whether the kit can sound. I want both to read SampleKit.loaded instead. busy then means an ad check is pending, the kit is not loaded, and we are not editing. The reloading case goes away as a separate condition. I still need to check whether SampleKit.loaded drops to false during a reload, or whether the kit simply stays usable until the new one is in.

preloadInstruments currently flattens the list through MappingFunction 8 and filters with MappingFunction 9. It asks AudioEngine.findSample for each name and hands the sample to SamplePreloader with its SampleFormats index. The opaque numbered mapping functions hide what gets collected. I'll write the two steps out directly. The flatten step takes each bar, as a GridItemStyle, and yields its repeatBases followed by its own base. The filter keeps names of non-zero length. The distinct, first-seen-order collection stays as it is. The lookup then goes to DrumMetronome.defaultLock.get().findBaseLoop(name). A null result is skipped, as before, and so are blank names. Each found loop is prefetched by DrumScheduler at DrumPatternConverter.parseBeats of its time signature. The unused masterVolume read disappears. I considered keeping a format-style index, but the scheduler works in beats, so the time signature is the meaningful key.

applyPendingSeek reads pendingSeekIndex, seeks when it is non-negative, and then resets it to -1 so the turn does not repeat. The beat handler, however, writes its target page into pendingLoopBeat. As far as I can tell nothing ever moves that value into pendingSeekIndex, so the turn probably never happens. The beat handler should write pendingSeekIndex directly, only when the target differs from getPageCount(). applyPendingSeek should call PlaybackControl.seekToIndex instead of SeekHelper.seekTo. I'll reword its doc in terms of page turns.

The callers move to the names that describe playback. In the beat handler, onBeatStart becomes updateBusyState, getMergedItems becomes getCachedTags, and computeJumpRanges becomes getSortKeys. In the start/stop action, findPageIndex becomes getRepeatCountAt, tryEnable becomes beginAdCheck, and resetState becomes cancelAdCheck. The header comment should describe these names as the current ones and name the engine pieces: SampleKit, DrumMetronome and DrumScheduler. Anything else still calling the old names will break the build, so I need to search the project for them.

The kit load also needs a coroutine body that startLoading can launch. It runs on the IO dispatcher and takes the context from DrumMetronome. When reload is set or SampleKit.loaded is false, and the context is the app, it runs DrumKitLoadTask in mode 1. It then calls updateBusyState so isBusy clears once the kit is in. startLoading already cancels the previous job before replacing loadingJob, so overlapping loads should not stack. If the context is not the app, the load is skipped, and busy may stay true until something else loads the kit. That is worth watching.

Tests should pin down the following. updateBusyState gives true only for pending, not loaded and not editing, and false for every other combination. beginAdCheck is a no-op when the kit is not loaded. preloadInstruments prefetches each distinct non-empty name once, in first-seen order, covering both repeat bases and bar bases, and skips names with no base loop. applyPendingSeek does nothing at -1; for a valid index it seeks once and resets the field. Finally, a beat whose target differs from the current page count leaves pendingSeekIndex set to that target.